Several activities still use terse or unclear local names such as `trxt`, `tbi`, `cbtn` and `QRCaode`. These make the payment, basket, login and table-order flows hard to read and review. They should get descriptive names, and behaviour must stay exactly the same, including intent extra keys and log output.

In the Google Pay branch of `onActivityResult` in `OrderDetailsActivity`, the "response" extra is read into a local called `trxt`. That local is logged under the "UPI" tag and wrapped in a list for `upiPaymentDataOperation`. The name suggests a transaction ID, but the value is really the raw UPI response string, so I'm renaming it `upiResponse`. The same kind of cleanup applies in the other activities: `MyBasketActivity` gets `tableOrderIntent`, `qrCode` and `confirmButton`, the login screen gets `userNameInput` and `passwordInput`, and Volley error listeners get `error`.

This is purely a rename. The string keys stay untouched, including misspelled ones like "QRCaodeData" and "isFromQRSCreen". Fixing those would break whatever reads them on the other side. I'll check that every use of each old identifier is updated so nothing is left dangling, and that the build compiles. There's no behaviour to pin with a new test. Existing flows, like the UPI result handling and the up navigation carrying its extras, should behave the same as before.